The generated data-binding classes, TakeNoteSheetBinding among them, call the framework's base class through unclear short names like L and N. They also leave out the variable-setting and field-change callbacks that binding classes are expected to provide. They should use the named ViewDataBinding API and supply those callbacks, so they compile and behave correctly against the standard library.

Today the public TakeNoteSheetBinding constructor builds its view array with ViewDataBinding.L, passing the root, a count of 13, no includes and sViewIds. invalidateAll sets dirtyFlags to 0x1L and then calls N(). These short names don't match the base class's named methods. The class also has no setVariable or onFieldChange. This layout has no variables or observable fields, so I'll give the trivial forms: setVariable returns true and onFieldChange returns false.

I'll switch L to mapBindings and N to requestRebind and leave the arguments as they are. The same fix applies to the sibling bindings such as UserProfileBinding2 and DialogImageBinding. The ones with includes, like FeedItemBinding5, also need setContainedBinding and executeBindingsOn. A test should inflate the sheet and check three things: the view slots get mapped, invalidateAll schedules a rebind, and executeBindings clears dirtyFlags to 0. I still need to check whether setVariable returning true for an unknown id suits callers, because it reports every variable as accepted.